The track-status runnable still reads the preset request id and phone number from the activity's old `inputData` field, which has been renamed to `requestInfo`. It needs to read the renamed field so the track-status screen code compiles again and the inputs are still prefilled with the preset values.

In TrackStatusRunnable, when the views are set, the request id and phone number inputs get their initial text through setInitialText. That text comes from trackServiceStatusActivity.inputData. The activity now holds its preset TrackStatusInputData under the name requestInfo, and TrackStatusCollector reads it that way for the isValid check and for loadStatus. So inputData no longer resolves, and these two reads are the ones I still need to update in this file.

I am only renaming the field access, with the same field types and the same branches, so each input gets the same preset value as before. I could add an inputData alias on the activity, but the other helpers read requestInfo directly, and one name is easier to follow. I still need to search the rest of the project for any remaining inputData uses. A test should check that both inputs show the preset request id and phone number once the runnable runs.